The chat notification tap intent spells out its action string and payload-extra key by hand. If these drift from what the activity's tap handling expects, taps on chat notifications stop routing to the conversation. The renderer should use the same definitions the receiving side reads.

ChatNotificationRenderer builds a PendingIntent to MainActivity. It sets the action to the literal "com.talretix.player.NOTIFICATION_TAP" and puts the raw payload JSON under the literal key "talretix.notification_payload_json". The side that handles the tap probably reads these values through NativeNotificationBridge, which already exposes actionNotificationTap and extraPayloadJson. Keeping a second hand-typed copy here invites a silent mismatch: a typo or rename on one side only, and the tap opens the app without any payload. I'll reference the bridge's values directly rather than add new constants in the renderer, since a local constant would just be another copy.

The flags, request code and payload.raw.toString() stay as they are. Nothing else needs changing in this file, though I still need to check that the bridge's values are visible from here. A test should build the tap intent and assert that its action and extra key equal the bridge's values, with the payload JSON preserved.